When a space-pod pilot lands on Mars, the ground under them does not reliably match what Mars's terrain plan describes. The column below the landing spot should be made of the planet's own materials, solid all the way down with deepslate under the rock and no air pockets. Landing should feel like arriving on the planet the plan defines, not on generic or hollow terrain.

The Mars definition, looked up through ChampionsCosmosService.definition("dragonminez:mars"), carries a terrain plan naming its materials. The actual landing probably puts the pilot into the configured surface dimension without that plan shaping the blocks underneath, so the column below the player can be missing deepslate or even contain air. I want generation of that landing column to follow the plan's layers down to the dimension's minimum build height. I would rather fix the terrain itself than only nudge the spawn point to a safe spot, because the complaint is about what the ground is made of, not just where the pilot stands. Which other generator or landing code has to change still needs a look.

The test reuses the existing viajante and pousar helpers. It first asserts the pilot ended up in ChampionsCosmosConfig's surfaceDimension. It then walks from the block below the player down to the world's minimum Y, collecting block registry paths, and requires "deepslate" to be present and "air" absent. Checking the whole column, not only the top block, is what catches hollow terrain or a missing lower layer.